The provider holders in app.di2, such as LocalPreferencesModule, implement an unclear `inject.BindingFactory` interface and null-check through a cryptically named `Preconditions.e`. They should use Dagger's standard factory interface and its named not-null check for provides methods. That makes them readable and consistent with the rest of the Dagger setup.

Today LocalPreferencesModule implements `inject.BindingFactory`. Its static `provideLocalPreferences` hands `appModule.provideExternalStorage(context)` to `Preconditions.e`, which probably throws when the provider returns null, though the name doesn't say so. Several sibling holders in the package follow the same pattern, including TrackingSessionModule, FeatureFlagsModule and NavigatorModule. So I'm making the same substitution in each of them rather than just this one: implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. `Preconditions` already comes from `dagger.internal`, so using its properly named method and Dagger's own `Factory` type stays inside one library instead of leaning on an extra abstraction.

The behavior should stay the same. The method signature, the Context argument and the delegation to `provideExternalStorage` are unchanged, and only the check call and the interface change. I still need to check whether any other code references `inject.BindingFactory` or `Preconditions.e` before dropping them. I also need to confirm that implementing raw `Factory` without a `get` compiles for an abstract class. A test should pin down that a null from `provideExternalStorage` still fails with a NullPointerException and that a non-null writer passes through unchanged.